The tab container fragment has redundant casts where it sets up tab fragments and sends the tab-switch tracking event. They clutter the code and trigger IDE or lint warnings. I want them gone, with tab loading, tab-info updates and tracking behaving exactly as before.

When the container builds a tab, it casts `fragment` to `LazOMTabBaseFragment` before calling `setPromptLoad`. When it reuses a tab from `tabFragmentsCache`, it casts again before `updateTabInfo`. The tab-switch tracking code also casts the result of `k_2.b("tab", tabId).get("tab")` to `String`. The casts only make sense to drop if `fragment` is already declared as `LazOMTabBaseFragment` and `k_2.b` returns a map typed to `String` values. I still need to confirm both declarations, because if either is looser, dropping the cast breaks compilation. The helper name `k_2` is unclear, so I'll check its signature rather than guess.

I'm keeping the `instanceof LazOMTabBaseFragment` check on the cached path. With the declared type already matching, it mostly acts as a null guard for a cache miss, and removing it would risk a null dereference. There's no runtime change, so a good check is that the project compiles cleanly. Beyond that, switching tabs should still mark prompt load correctly and send the `select_tab` page event with the same scenario value.